The Compose UI code imports MutableState under the unclear alias Z_2, and a few other types under similar aliases. This makes casts and signatures hard to read. Use the real type names so readers can see what each state holder is, with no change in behaviour.

This file imports androidx.compose.runtime.MutableState as Z_2. It then casts balanceState to Z_2 before reading its value as a Boolean. The alias tells a reader nothing. In the related files the same alias appears in constructor parameters, KDoc and casts, next to other aliases such as AmountState and T0_2 for State. A plain import of MutableState, with the cast written as MutableState, says exactly what the code does. Renaming the import and keeping the alias elsewhere would only spread the problem.

This is a rename, so the runtime behaviour stays the same. The cast still throws if the value is not a Boolean, as the existing comment says. I need to swap every use of Z_2 in each file that imports it. That includes KDoc mentions like the AmountEntryCard comment. I also need to check that no file already imports another type called MutableState, which would clash. The files that changed need to compile. No new test is needed beyond the existing ones still passing.